The rank novels fragment talks to the greenrobot event bus through short names whose meaning is unclear: `c_2.c()` with `j`, `p`, `l` and `r`, and a `@k_2` subscriber annotation. This does not match the library's public API, is hard to read, and differs from how other screens spell the same calls. Every event bus call in this fragment should go through the library's standard, documented API. That covers registering, the guard against registering twice, posting, unregistering and the subscriber annotation. The fragment must still build against the real library, and the event behaviour must stay exactly as it is now.

This fragment registers itself with the bus in `initViewAndData` when it is not already registered, and unregisters in `onDestroy`. It posts a `j4.a_2` event carrying `LibraryFragment`'s simple name and the value 3 from two places: `onError` and the success path after a load. The comment there already notes that the event goes out either way. `handleEvent` is the subscriber and runs on `ThreadMode.MAIN`. All of this goes through `org.greenrobot.eventbus.c_2.c()` and an annotation imported as `k_2`. Those names say nothing about what each call does, and they are not the library's documented entry points.

The key point is that I have to translate by role, not by letter. The letters do not mean the same thing in every file. Here `j` is the registration check, `p` registers, `l` posts and `r` unregisters. In the entry-rank classes, `c().j` is a post, `h` is the check, `n` registers and `p` unregisters. A blanket rename of `j` to `post` would therefore break this fragment. So I read each call from its context and map it to the matching library method:
- `getDefault()` for the instance
- `isRegistered`, `register`, `post` and `unregister` for the calls
- the library's `Subscribe` annotation with the same `MAIN` thread mode in place of `k_2`

I could hide the bus behind a small in-house wrapper, but the other screens are moving to the library API directly, so using it directly here keeps things consistent.

Edge cases:
- The registration guard has to stay, because `initViewAndData` can probably run more than once for the same instance.
- `onDestroy` stays an unconditional unregister, paired with that guard, exactly as now.
- The annotation matters most. If the subscriber method is not recognised by the library, registration will probably fail at runtime, or `handleEvent` will silently never fire.
- The other unclear imports such as `l4.d_2` are not part of this change and stay as they are.

The same translation is needed at the other call sites across the project, and the Gson type-token use in the ranking presenter is being moved to the library's type-token class in the same pass. A test should check that:
- the fragment registers only once;
- the `LibraryFragment` event is posted on both load success and load error;
- `handleEvent` receives a posted `j4.a_2` on the main thread;
- the fragment is no longer registered after `onDestroy`.